The guide detail screen shows the guide entries for the type picked on the guide main screen. The list it gets for that type can now hold empty (null) entries, and the screen's adapter only accepts non-null items. The screen should accept that list as it comes and still show every page with its page label, without failing on a missing entry.

In initData the activity takes ScentItemProvider.getItemsByType(GuideMainActivity.getSelectedType()) and hands it to ItemGuideDetail, a BaseQuickAdapter typed to non-null UrlContent. In convert it sets item.content on ITEM_TEXT and writes the 1-based position over data.size on ITEM_PAGE. The provider's list probably now carries UrlContent? elements, so it no longer fits the non-null adapter type. I could filter the nulls out before building the adapter. That would shift positions, though, and change the page label's total, which the class comment ties to the item count. Typing the adapter and its dataList parameter as UrlContent? keeps the list intact and the labels unchanged.

So the adapter variable in initData, the ItemGuideDetail constructor, its BaseQuickAdapter supertype and the convert signature all become UrlContent?. In convert, item?.content passes null to setText when an entry is missing, which probably just leaves that page's text empty. The page label ignores the item, so it is unaffected. Any other caller of ItemGuideDetail or code that reads its data as non-null still needs a look. A test should bind a list with a null entry in the middle and check that the row still shows its label, for example 2/3, with an empty ITEM_TEXT, and that the other rows show their content.